The space members list cannot be refreshed in place. When members change on the server, for example a new member or an edited name, the list keeps showing stale data until the screen is reopened. Pulling down from the top of the list should read the members again and show the current list.

Right now onCreateView in SpaceMembersListFragment returns a bare RecyclerView. It stores itself in mRecyclerView, gets a LinearLayoutManager and a SpaceMembersListAdapter. Nothing in the view lets the user ask for a reload, so the list stays as it was first loaded. The simplest fix is to wrap the list in a SwipeRefreshLayout, which is already imported. I will move the existing RecyclerView setup into a private membersView() helper, so it stays intact and mRecyclerView still points at the list. onCreateView then builds the SwipeRefreshLayout and adds that list as its child. For the refresh listener I will use DispatchingCallback(this, 19), the same dispatching mechanism MainActivity uses for its shake detector. That means the fragment's dispatch has to handle id 19 by re-running the member load. It probably also has to turn the spinner off once the new data arrives, and I still need to check that path.

The view hierarchy changes, because the RecyclerView's parent is now the refresh layout. Anything that assumed the fragment's root is the RecyclerView needs a look. The test should fake a touch pull on page().parent and force the spinner's animation end, since Robolectric never runs it. Before the pull it should change a member on the server, and afterwards assert that the rows show the names "Bo", "Cy", "Di".